The Gson models for sensor payloads (Sensors, ImpactedSensors, Legend, Readings) declare capitalised Kotlin properties such as Temperature and WindSpeed only because Gson maps fields to JSON keys by name. This breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should follow normal camelCase naming, and the JSON the app parses and produces must stay exactly as it is.

Right now Sensors gives each capitalised property, such as Temperature, Humidity, WetDry, ProbeA and ProbeB, its JSON key straight from the Kotlin name. The KDoc warns that these names must match the keys exactly. Only the dotted keys like "Probe.probe_temperature" carry SerializedName, because a dot can't appear in a Kotlin identifier. I want lowerCamel names such as temperature, wetDry and probeA. If I rename a field without an annotation, Gson silently stops populating it, and the non-null type doesn't save me because Gson skips the constructor. So every renamed field gets SerializedName with the exact old key. I'm not using a global FieldNamingPolicy like UPPER_CAMEL_CASE, because it would also rewrite other fields elsewhere. Explicit per-field keys are clearer, and they match how the dotted keys are already handled.

The same treatment goes to ImpactedSensors, Legend and Readings, and I'll update the KDoc in Sensors and Readings to describe the new mapping. Every reader of sensors.Temperature and similar properties has to move to the new names, and the compiler will catch most of them. Anything that reads these fields through reflection or by string name still needs a look. I'll write a test that deserialises a sample payload and checks that every renamed field, ProbeA and ProbeB included, comes back non-null.